Several screen tests reach into MockTestTest to open a home-screen tile, and BaseActivityTest keeps its own private copies of the same helpers. So one test class depends on another for shared navigation. Opening a dashboard list, seeding saved progress, and reading a view's text should be common test support that every test can use directly.

AnalysisActivityTest currently imports MockTestTest only to call its public static openTile("Completed Test"). That helper builds MainActivity, walks rv_dashboard looking for a tv_title match, clicks the row and returns next(main). It does not wait for the list to load, so each caller follows it with waitUntil. ReportActivityTest does the same. BaseActivityTest has its own tile and answeredUpTo, and MockTestTest has shown and startAt. I'm moving these into AppTest as tile, answeredUpTo and text. The new tile taps by label and then waits until rv_history has an adapter or not_data_found is shown. That is sturdier than scanning only the tile rows that are currently attached.

In this file, the change is just replacing MockTestTest.openTile with the inherited tile and dropping the import. The existing waitUntil for "Analysis" stays, because the adapter existing does not guarantee the row's buttons are drawn yet. The test should still reach the Analysis screen from the Completed Test list after signing in as user "1".